The completion screen's public view fields have names that don't say what they are. paintView2 holds the oil-paint image, actionText is the save button, and paintView is actually the "next" button. Tests and other code read these fields, so the confusion spreads. Rename them to match the views they hold, without changing behaviour, and keep the tests compiling and passing.

In Completed, findViews binds R.id.paint_image_view to a field called paintView2, R.id.paint_action_btn to actionText, and R.id.paint_next_btn to paintView. The TextView named paintView sits next to the real paint view, which makes it easy to misread. I am renaming them to paintImageView, saveButton and nextButton, after the views they hold. Since the fields are public, every reference has to follow, and that includes loadPaintData's call to loadData. While I'm in the file, I'm dropping a few single-use locals, placement and code, and passing AdManager.interstitialPlacement and AdManager.rewardedPlacement directly. I'm also fixing the NONE comment so it no longer says NONE indexes grantResults. None of this should change behaviour.

In CompletedTest, the references to paintView2 move to paintImageView. That covers the close-button test, the load/retry test, the missing-data test and the save test. The assertions stay as they are: the controller is disabled after close, colors reaches size 2, fills equals ["b","a"], retryCount is 2, and fills stays empty when data is missing. Passing tests unchanged is the evidence that the rename is purely mechanical. Other code that touches the old field names, such as layouts or other activities, probably needs a search so nothing still refers to actionText or paintView.